The `tickAndPrice` helper in the quote tests is unreliable. After a row's checkbox is clicked, the price dialog may not exist yet when the test looks for it, so the lookup fails or returns the wrong dialog. The helper should wait until the dialog is actually shown before using it.

Right now `tickAndPrice` clicks the `tv_checkbox_outside` view of a row and immediately asks `ShadowAlertDialog.getLatestAlertDialog()` for the dialog. It then types the price into `mark_edit` and clicks the positive button. If the click handler builds or shows the dialog through a posted message, that message sits unrun on the main looper under Robolectric's paused looper mode. The lookup then returns null or an older dialog, and the `findViewById` call fails or the price goes into the wrong dialog. Other changes in the project probably move the app toward posting this work, or switch the looper mode, so the helper needs to idle the main looper between the click and the lookup.

I could add a looper-mode annotation to this test class instead. That would only hide the ordering, though. Explicitly idling `Looper.getMainLooper()` through `shadowOf` keeps the test honest about asynchronous UI. A test should confirm that the dialog is non-null after idling and that the typed price reaches the row.